Stacked column charts with negative values get wrong data labels. Negative stacks never show a label below the baseline. The labels that do appear are placed wrongly and show the wrong totals. The baseline used for the lower value is clamped so it can never drop below zero, so charts with negative data are measured from the wrong origin. Each column should show a correct total above its positive stack and a correct negative total below its negative stack, with both labels placed at the real ends of the stacks.

Today the lower base value is computed as the larger of the model's minimum Y (or `getRight()` in the other merge mode) and zero. That contradicts what the values mean. For data that dips below zero, the base has to be the smaller of the two, so that it is never above zero. I am also fixing the comment, which has the wrong direction. The end of each segment is currently the maximum of `startY - heightPercent` and `startY`. For any non-negative height that is just `startY`, so every segment collapses to zero length. The end should simply be `startY - heightPercent`.

The label pass has two problems. The accumulated `StackOffset` values grow by `heightPercent`, which is already scaled. Yet the top label's Y position multiplies `stackOffsetTop` by `heightScaleFactor` a second time, and the raw scaled offset is passed as the displayed value. I want the label's Y position to use the offset directly, and the displayed value to be the offset divided by `heightScaleFactor`. The bottom side is worse. Negative stacking accumulates a positive magnitude, so the `< 0` guard never holds and negative totals never get a label. The guard should be `> 0`. The label should sit at `baselineY` plus the offset, and it should show the negated, unscaled value so the total reads as negative. Probably the same units apply in both merge modes, but I still need to check how `heightScaleFactor` is derived upstream.

Edge cases follow. A column with only positive entries must still get no bottom label, and only negative entries must give no top label; the `> 0` checks on both sides keep that. A zero-height stack gets no label. A test should build a stacked chart with mixed signs. It should check that the base is at most zero, that segment ends differ from their starts, and that each label's value and Y position match the data totals above and below the baseline.